AnalyticsHelper.trackSocialEvent has a misspelled parameter, "plaformName", and the same typo appears in its doc comment. The local variable "mPlatformData" also carries a member-style prefix even though it is a plain local. These names make the method harder to read and search, and they clash with the naming cleanup happening across the helper classes. The parameter and local should be named correctly, and the behaviour of the method must not change.

Today trackSocialEvent takes a context, a platform name, an id and a title. It compares the name against the NAME constants of QQ, QZone, SinaWeibo, Wechat and WechatMoments and picks the matching UMPlatformData.UMedia value. If one matches, it builds a UMPlatformData with the id, sets the title as its name and hands it to MobclickAgent.onSocialEvent. The whole body sits in a try/catch that prints and swallows any exception. That includes the NullPointerException raised by calling equals on a null name. Names that match no platform send nothing. The only problems are naming: "plaformName" is misspelled, and "mPlatformData" uses an "m" prefix that in this codebase means a field, not a local.

I am renaming the parameter to platformName and the local to platformData, and fixing the doc comment so it names the parameter correctly. I am not reversing the equals calls to guard against null, and I am not restructuring the if/else chain. That would change how null input behaves, and this cleanup is meant to be purely cosmetic, in step with the renames in UiHelper and MobileDataService. Java parameter names are not part of the call signature, so callers need no changes. The Chinese inline comment on setName stays as it is.

No new tests are strictly needed. If any exist, they should still show that each of the five platform names triggers onSocialEvent, that an unknown name sends nothing, and that a null name is swallowed without throwing.